The users-selection interactor packs all of its per-action logic into nested flatMapLatest chains inside private members. Preselection and toggle handling mutate the shared selection inline, and toggling waits a fixed delay before reporting a result. That makes each action's behaviour hard to test on its own or reuse, and the same pattern recurs in the other interactors. I want each action's handling factored into separately testable units, with unchanged results and cancellation. I also want the interactor to keep the most recent full user list from the data subscription so other code can read it.

Today actionProcessor merges four filtered action streams, and each one goes through flatMapLatest into a private function. preselectUsersFlow and toggleSelectionFlow both call getUsersUseCaseCo and then, inside a map, lock on the interactor, rebuild selectedUsers and fire selectedIdsTrigger. The toggle path then sleeps with delay(100) and returns SelectionAdded only when shouldSelect is set, or null otherwise. Those nulls are removed back in actionProcessor. The per-action functions a unit test would want to hit sit behind private, so the only way in is the whole merged stream.

flatMapLatest is, in effect, transformLatest with emitAll of the inner flow. So I can switch each branch to transformLatest and have it call a per-action handler that emits straight into the collector. Cancellation stays the same: a new LoadNextPage, PreselectUsers, SubscribeToData or ToggleSelection still cancels the previous handler of its kind. I prefer this to keeping flatMapLatest and only making the functions internal, because handlers shaped as collector-receiving units can be shared across interactors. The other interactors, such as the compose, timeline and poll ones, are moving the same way. Those handlers need access to interactor state, so getUsersUseCaseCo and the four flow functions become internal instead of private.

For preselection, the fetch-and-merge moves into collectPreselectedUsers, run inside a flow builder. The pipeline itself keeps only the empty-ids filter, the trigger emission, toTypedFlow and the catch that turns errors into PreselectionError. The merge into selectedUsers probably now lives in that helper, and it has to keep locking on the interactor, not on some other object. Otherwise concurrent preselect and toggle updates could lose entries. For toggling, I flatten the use case's list into single users and pass them, the interactor, the action and the flatMapLatest argument to ToggleSelectionResultFlow. Applying filterNotNull inside toggleSelectionFlow lets its return type become non-null, so actionProcessor no longer has to strip nulls. The delay import goes away from this file. Whether the helper still waits before emitting needs a look, and I should not quietly change how soon SelectionAdded arrives.

The PreselectUsers branch goes through a filter helper followed by a cast to SelectUsersAction.PreselectUsers. If that helper lets through anything broader than PreselectUsers, the cast throws. Its predicate has to match the type exactly. The LoadNextPage branch keeps filterIsInstance directly. Deselecting must still update selection and fire the trigger while emitting no result.

In subscribeToDataFlow I record allUsers into a new @Volatile searchedUsers on every combined emission. It stores the unfiltered list, active user included, before the active-user filter and mapping to DataLoaded. It is a single reference swap, so volatile is enough and no lock is needed. Readers see the last emission, or an empty list before the first one.

Tests should cover several things. Toggling with shouldSelect adds the user, fires the trigger and yields SelectionAdded. Toggling off removes by eid and yields nothing. Preselection with no ids emits nothing, and a use case failure yields PreselectionError. A second action of the same type cancels the first. searchedUsers equals the latest repository list, including the active user, while DataLoaded excludes it. Page loading should still end with PageLoaded on completion and PageError on failure.